PaywallBarContent's other kinds, meaning anything other than 0 (bar) or 1 (dialog), are meant to show an update offer, but the update UI file has no composable that shows the offer as a bar. Users should see the message with "later" and "now" choices so they can update or put it off.

The update UI file already has updateActions, which dispatches on UpdateState and UpdateAction. The Java dispatcher sends classId 0 to paywallContent and 1 to paywallDialog, and sends anything else to an update view that does not exist yet. Because of that, the dispatcher's import moves from session.SessionUtils to updateui.SessionUtils. I'm adding showContent(message, onNow, onLater), which keeps the same (text, primary, secondary) shape as the paywall composables so the dispatcher can call it the same way.

For the layout I use a full-width Row tagged "update-bar" and centered vertically. The message Text takes weight(1f) so a long message wraps and does not push the buttons off screen. I reuse the file's existing label helper for "update-later" and "update-now", passing 9 and 5, rather than pulling in PrimaryButton from the paywall code. That keeps the look consistent within this file. I still need to check what those two numbers select. A test should find "update-bar", click each label, and check that onLater and onNow each fire exactly once.